The blocking stub for the FogUntrustedTxOutApi service does not build against the public gRPC and protobuf-lite APIs. Its getTxOuts method refers to nested types by dollar-sign names, writes straight into method-descriptor builder fields, reads the stub's channel and call options as fields, and constructs a marshaller class that callers cannot reach. The stub should compile and behave as before, using only supported gRPC calls. It must still issue one blocking unary call to "elvivik.FogUntrustedTxOutApi/GetTxOuts" and return a TxOutResponse. Until this is fixed, the ledger client cannot fetch tx outs.

Today getTxOuts reads `this.channel` and `callOptions` directly. It lazily builds a descriptor, rechecking under a lock, and caches it in `KTypesJvm.getGetTxOutsMethod`. To build that descriptor it assigns `builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing`, `builder.requestMarshaller` and `builder.responseMarshaller` as if they were public fields. The marshallers are created with `new ProtoLiteUtils$MessageMarshaller(...)`. The method also reads `ProtoLiteUtils.globalRegistry` into a local that nothing uses, and its signature names `Ledger$TxOutRequest` and `Ledger$TxOutResponse`. None of these are reachable from ordinary Java source. The builder state is private, the marshaller class is internal to protobuf-lite, the channel and options belong to the abstract stub base, and nested protobuf messages are written `Ledger.TxOutRequest` in source, not with a dollar sign. That is why the class does not build.

The fix stays on the public surface that the surrounding code already uses. I read the channel and options through `getChannel()` and `getCallOptions()` from `AbstractStub`. I configure the builder through `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, and I get marshallers from the public factory `ProtoLiteUtils.marshaller(defaultInstance)`. I considered keeping the field-style code and widening access through reflection, but that would couple us to gRPC internals and break on upgrades. The builder setters express the same configuration without that coupling. The unused registry local goes away, because the factory probably handles parsing with the library's own registry.

Behaviour has to stay identical. The full method name still comes from `generateFullMethodName("elvivik.FogUntrustedTxOutApi", "GetTxOuts")`, and the mixed case of "Api" must match what the server registers. The type stays UNARY, which is what `blockingUnaryCall` requires, and local tracing sampling stays on. The lazy caching keeps its structure: an unlocked read, a recheck under the lock, then a store into `KTypesJvm.getGetTxOutsMethod`, so racing threads still install only one descriptor. The return remains a cast of the `blockingUnaryCall` result to the response type. After the change the `ExtensionRegistryLite` import is probably unused and needs a look.

The same pattern appears in the other blocking stubs: FogBlockAPI getBlocks, BlockchainAPI getLastBlockInfo and FogMerkleProofAPI getOutputs. They need the same treatment. The merkle-proof stub also needs its `attest` import moved from the dollar-named message to the outer `Attest` class. Any remaining callers that spell these types with dollar names need converting too, or the build will still fail elsewhere.

A test should build the descriptor through getTxOuts and pin down several things. The type is UNARY, the full method name is exactly "elvivik.FogUntrustedTxOutApi/GetTxOuts", and sampling to local tracing is enabled. Both marshallers round-trip their message's default instance. The test should also confirm that a second call reuses the cached descriptor. Finally, it should run getTxOuts against an in-process server and check that the request reaches the server under that name and the response comes back intact. It should also check that call options set on the stub, such as a deadline, take effect now that they are read through the getter.